When none of a pet's animation frames has been downloaded yet, the pet's animation ends up with no frames, so nothing appears on screen. The pet should still show up with a plain placeholder image until its real frames are available, rather than staying blank.

In ResourceManager.animationDrawable, each path in imgs goes through the decode step, and only frames that come back non-null are added to the AnimationDrawable, FRAME_DURATION each. If every frame fails to decode, probably because it is not downloaded yet, the drawable has zero frames. It is still returned and set on the view, but it draws nothing. So the pet is invisible even though its view exists.

I want to keep the "skip undecodable frames" behaviour. After the loop, if getNumberOfFrames() is 0, I add a single placeholder frame loaded from a new R.drawable.pet_placeholder resource. That means adding the R import and creating the resource. Returning null instead would push null checks onto every caller, so I don't want that. Then I update the doc comment. A test should confirm that a pet with no frames gets an AnimationDrawable with exactly one frame. The isReverse mirroring probably doesn't matter for the placeholder.